The ad loaders and several UI classes still get layout and view ids through the LayoutIds and ViewIds holder objects (and, elsewhere, StringIds and StyleIds), not through the view module's generated R class. That leaves two ways to name the same resource, and the holders have to be kept in step with the real layouts by hand. All of this code should look up its resources directly through R. The resolved layouts and view ids must stay exactly the same, so that native ads from the Facebook and MoPub renderers still bind to the same fields.

Right now the medium loader builds two binders. The first is a FacebookViewBinder on LayoutIds.facebookMediumAd, which maps title, body, icon, ad choices, advertiser and call to action, and has no media view. The second is a MoPub ViewBinder on LayoutIds.staticNativeAd, which maps main image, icon, title, call to action, privacy icon and body, plus two extras, "sponsoredtext" and "sponsoredimage". Every id passes through ViewIds. The comment says both binders share the same ids, so whichever renderer draws the ad finds the same views.

What I need is to get rid of the indirection. I'll import ixbezo.cucumbering.view.R and replace each holder reference with the matching R entry. LayoutIds.facebookMediumAd becomes R.layout.facebook_medium_ad and staticNativeAd becomes R.layout.static_native_ad. The ViewIds entries keep their names, for example ViewIds.adTitle becomes R.id.adTitle. I could keep the holders and only change what they point to, but then there are still two sources of truth. Going straight to R is what the other files use, including the native ad factory, which inflates R.layout.static_native_ad itself. The builder chains stay the same: same methods, same order, same extra keys. Only the id sources change.

The risky part is the mapping. If a holder constant was not a plain alias, the same name in R could point to a different resource. I should check that the camelCase layout names map onto the snake_case XML names I expect, and that every id here (adChoices, adAdvertiser, adPrivacyIcon, adSponsoredText, adSponsoredImage) exists in the layouts these binders inflate. Otherwise findViewById returns null at render time rather than failing at compile time.

The same replacement is needed in the native loader, which also has a mediaViewId mapping, in UpdateDialog, and in the other files that use the holders. Once nothing refers to LayoutIds, ViewIds, StringIds or StyleIds, they can probably be deleted, but I'll grep first. A useful test inflates static_native_ad and facebook_medium_ad and checks that each bound id resolves to a view. Rendering a MoPub ad through the medium renderer should fill the title, body and call-to-action fields as it does today.